Activity result handling compares result codes against a bare -1, with comments explaining that -1 means RESULT_OK. The magic number makes the checks harder to read and easy to get wrong. The comparisons should read plainly as the standard OK result, with behaviour unchanged.

In WorkflowDetailActivity.onActivityResult, two branches check resultCode == -1. One handles REQUEST_CODE_MESSAGE and clears the messages fragment. The other handles REQUEST_CODE_ACTION, sets Activity.RESULT_OK and finishes. A comment above them notes that -1 is Activity.RESULT_OK, which shows the literal needs explaining. The same literal shows up in setResult calls and result checks in other activities. Examples are LoginServerListActivity and WorkFlowEventFormDetailActivity, and a SweetAlertDialog type passed as a bare 3 in the same spirit.

I'll compare against the inherited RESULT_OK constant. It is the same value, so behaviour can't change. The other branch already uses Activity.RESULT_OK, and the constant keeps both sides consistent. A new local constant would only duplicate the platform one. The else branch stays as it is. Any test should confirm that an OK result for each request code still clears messages or finishes, and that other result codes fall through to the else branch. The comment about -1 could go now, though that is optional.